The Make screen still relies on its own one-off observer classes for the Midjourney-success and image-created events, while the other generation screens use shared task-id observers. The Make screen should react to these events the same way, through the shared observers, so that the duplicated classes can go.

Right now MakeActivity subscribes three observers. MidjourneySuccessObserver handles "EVENT_MIDJOURNEY_SUCCESS", MakeCreateImageListener(1) handles "EVENT_CREATE_IMAGE_SUCCESS", and the shared MjTaskIdResetObserver(2) already handles "create_failed". The Comic, PictureGenerate and RealPerson screens are moving to the shared TaskIdObserver, TaskIdResetObserver and MjTaskIdResetObserver. The Make-specific classes probably just store or clear the Midjourney task id (ComicFragment clears it with UserDataSp.setMJTaskId("")), so keeping bespoke copies here only invites drift. My plan is to register TaskIdObserver for the Midjourney event and MjTaskIdResetObserver(1) for image success, and to drop the two old imports.

This needs some checking first. Elsewhere TaskIdObserver is built with an int, but here I would use it without arguments, so a no-arg constructor has to exist. The other screens also import it from app.ui.callback, while this file would import it from app.home.make, and that package needs a look. I also need to confirm that the old classes did nothing beyond the task-id handling, and that index 1 gives the reset the Make screen expects. A test should fire each of the three events on the Make screen and check the stored task id and the visible state afterwards.